In the TV search screen, the list handed to SearchOnlineAdapter alongside titles, images and descriptions is called python_url. Its comment says it holds URLs. It is only an empty placeholder that keeps the lists aligned in the slot the adapter treats as release dates. The misleading name and comment should be corrected so the code says what the data is.

The TV search result handler builds four parallel ArrayLists, one per row: title, imageUrl, desc and python_url. For every result it appends an empty string to python_url. The comment says this is because no URL is available for TV results. The list is then passed to SearchOnlineAdapter in the position that probably holds release dates, next to the other three lists and mMode. The name and comment suggest a URL that this code never reads. That misleads anyone who later wants to fill the slot.

I am renaming the list to releaseDates and rewording the comment. The new comment says no release date is read for TV results, so an empty string keeps the list aligned. Behaviour stays the same: one empty entry per row, added in the same loop, so the list length still matches the others. This matches the naming cleanups happening elsewhere, such as poster in MySearch and strNote and iWatched in FilterPost. I still need to check that the adapter's parameter order really means release date there. No new test is needed beyond confirming that TV search results still list and render as before.